When the SNS info collector normalizes a response, it turns every "[]" and "{}" into null. That includes ones inside string values, so text fields such as post bodies come out altered. Empty arrays and objects should still become null, but string contents must stay untouched.

Right now the body from response.body(), or the literal "null" when it is missing, goes through a plain String.replace for "[]" and then for "{}". Each pass runs only if the text contains that sequence. Afterwards it is decoded into RootData. The replace knows nothing about JSON, so a value like "look {}" becomes "look null". The comment above it admits this. I want the same two-step normalization in the same order, so that "{[]}" still ends as "{null}" and not null. The only difference is that sequences inside string literals are skipped. I'm adding a small helper that scans the text, tracks whether it is inside a double-quoted string, and treats backslash escapes as the escaped quote or backslash that they are. It swaps the token for null only outside strings. This is cheaper and more predictable than parsing into a JsonElement tree and rewriting it.

The contains() guards can stay as a cheap precheck. Tests should cover an empty array and an empty object at value positions, "[]" and "{}" inside strings, escaped quotes before such a sequence, the "{[]}" ordering result, and the "null" fallback for a missing body.